The store-operations test suite checks several screens but not the order-card (点单牌) tables. Nothing verifies that the table list opens with its title, that deleting a table removes it and shows "删除成功", or that a new table can be created and gets a scanned card. The rules for binding cards are also untested: the table number is required before scanning, at least one card is needed, a duplicate card is refused, and at most two cards may be bound. Tests covering these paths are wanted so that regressions in the card flow get caught.

The existing test class drives the app through a step driver. It clicks by visible text or view id, types into fields, waits, and then checks toasts and the class of the top activity. The order-delivery test ends by asserting OrderDeliveryActivity is on top after "保存成功". The order-card feature has no coverage at all. From the home screen, "点单牌" probably opens OrderManageActivity, which lists tables in rv_container and has a tv_submit button that opens OrderGenerateActivity. There a table name goes into et_table_name and cards come from a scanner reached through tv_scan.

Scanning is the awkward part. The scanner screen takes a typed "二维码内容" value and a click on "扫描". Then the result comes back to the table screen, which apparently looks the card up, so a wait follows. I will wrap those four steps in one private scan helper. Repeating them inline would hide what each test is actually about.

The first test covers listing, deleting and adding. I expect the fake backend to hold two tables. I will delete the first one through its row's tv_delete and expect "删除成功", a count of one, and "A01" gone from the screen. I am assuming A01 is the first row's name, which I need to check against the fixture data. Then I add C03 with card DP3001, save, and expect "保存成功" and a return to OrderManageActivity. The new row may sit below the first, so I scroll rv_container to position 1 before reading the screen. The RecyclerView may not have bound that row otherwise.

The second test covers the validation rules in the order they would trip:
- Tapping scan with an empty table number gives "请输入桌号".
- Submitting with no cards gives "请添加点单牌".
- Scanning DP5001 twice gives "已存在相同的点单牌".
- After a second card, a third scan attempt gives "最多可绑定2个点单牌", and the activity must still be OrderGenerateActivity. That check confirms the scanner never opened.

Then I remove the first card through its iv_delete and scan DP5003. That shows removal frees a slot and that the limit counts the current cards, not past scans. After submitting and a longer wait, the list should contain DP5003 and DP5002 but not DP5001.

Both tests hold onto RecyclerView references and use findViewHolderForAdapterPosition. That assumes the rows are laid out when the test runs, which is why the waits come first. After coming back to the list I look up rv_container again instead of reusing a stale view, because the activity may have been recreated. The test needs imports for OrderGenerateActivity and OrderManageActivity. No production code changes. What these tests pin down is the exact toast texts, the two-card limit, duplicate rejection, and the fact that a new table shows its scanned card in the list.